The test class for the Telderen squire plugin has a test asserting that clicking the "rangedGear" config button leaves no gear stored under that config item. This pins down behaviour nobody should rely on, so it should no longer be part of the suite.

Right now `configButtonStoresNoGearUnderItsGroup` starts a `TestGame`, puts item 11785 in the weapon slot, and posts a `ConfigButtonClicked` for group "squiretelderen" and key "rangedGear". It then asserts that `rangedGear().selected(EquipmentSetup.class)` is null. A player clicking that button expects the worn gear to be captured, so a green run here locks in the opposite. Flipping the assertion would only hold once the storing path is fixed, and I'm not touching that path here. So the cleanest step is to delete the test outright rather than leave it asserting the wrong outcome.

The other tests, including the teleport-out check that ends the class, stay as they are. With the test gone, the `EquipmentInventorySlot`, `ConfigButtonClicked` and `EquipmentSetup` imports have no users and should go. `Item` and `WorldPoint` stay imported, since other tests probably still use them. I still need to check whether the `assertNull` static import has other users.